The generated Parcelable adapters for our response types, such as CancelPaymentResponse, BaseResponse, CardAddResponse and AppVersionResponse, track object identity through a class named a_2. Its methods are called a, b and c, and several of them are overloaded. Nobody can tell from the code what a call means, which makes the serialisation paths hard to review and risky to touch. The adapters should use the parceler runtime's standard identity collection, with its descriptively named operations. Parcel behaviour must stay exactly the same: the same ids, the same field order and the same loop detection.

Right now writeToParcel creates a new a_2 and passes it into the static write. That method calls b(obj) to look up an existing id. If the result is not -1, it writes only that int. Otherwise it calls a(obj) to register the object, writes the new id, and then writes the fields. Nested adapters, like the CancelUrlAttribute one, get the same map. On the read side, a(id) checks whether the id is known and b(id) checks whether it is still only reserved; the reserved case throws a ParcelerRuntimeException about an instance loop. A known id returns c(id). A new id calls a() to reserve a key, constructs the instance, and registers it with a(key, instance) before any field or nested read happens.

The trouble is that a and b each mean several unrelated things, depending only on the argument types. a(Object) returns an id, a(int) returns a boolean, a() reserves a key, and a(int, Object) stores an instance. I want each call site mapped by its signature, not by its letter: b(obj) becomes getKey, a(obj) becomes put, a(id) becomes containsKey, b(id) becomes isReserved, c(id) becomes get, a() becomes reserve, and a(key, obj) becomes put(key, obj). Adding comments or a thin wrapper around a_2 would keep the unclear type in every signature. Using the runtime's own collection means the adapters read like the rest of the parceler API.

I need to watch the overloads. put(Object) and put(int, Object) must not be confused, and containsKey(int) must receive the raw id and not a boxed object. The -1 sentinel check has to stay the same. So does the order of reserve, construct, put and then read the fields, because registering before nested reads is what lets shared and cyclic references resolve.

Nested write and read calls pass the map across adapters, so every adapter has to switch in the same pass. That includes the OtpMobileInfo and CancelUrlAttribute adapters and any others that take the map. Otherwise the signatures will not line up. A test should round-trip each response through a Parcel and compare the fields. It should also check that two references to one nested instance come back as the same object, and that fromMobileApp survives as both true and false. Where a reservation loop can be forced, the test should confirm that the exception is still raised.